Code in the launcher codebase still calls and subclasses Kotlin coroutine and function types through unclear, opaque names like XoV2Go3SK0s, TlmHvHjsv5bc5nKU2A and WqxZRZK3hllT0zThc8Kmn. Nobody reading the code can tell what these methods and types are. They also tie the code to those odd symbols instead of the standard Kotlin runtime API. The dispatcher, the wallpaper stream setter and their tests should use the ordinary Kotlin names for function invocation, suspend-lambda bodies, continuations and int progressions. Behaviour must stay exactly as it is today.

LambdaDispatcher implements an interface named jo6h5AJ0pKX9orNeEwPdtXiGS, and its entry point is XoV2Go3SK0s(obj, obj2). It switches on kind and casts target accordingly. Kind 0 holds a TlmHvHjsv5bc5nKU2A. WallpaperStreamSetter extends that same base class. It overrides E6p3mIghxwqeobl7HxP and lOaIX4CEskC8Nr, the latter taking a WqxZRZK3hllT0zThc8Kmn continuation first. From the call shapes, these are clearly Function2.invoke, SuspendLambda with invokeSuspend/create, and Continuation. So I am switching to those real types: Function2<Object, Object, Object>, SuspendLambda and kotlin.coroutines.Continuation.

The trap is argument order. The old lOaIX4CEskC8Nr takes (continuation, value), but SuspendLambda.create takes (value, completion). Every override and call site has to swap its arguments, not just be renamed. WallpaperStreamSetter.invoke must become create((Scope) obj, (Continuation) obj2). In the dispatcher's substring search, zPcnIXOTA49F8jDdKZncvwnV8l/IndexRange becomes IntProgression.Companion.fromClosedRange. The VGvN8zIpYhWaK and Ga3FoZp6kY8Ya52xC fields become getStep() and getLast(). fromClosedRange normalises the last element, which for step 1 equals the end bound. The clamping of a negative start to 0 and the empty-progression check stay as they are.

Callers also need updating. WallpaperController currently calls XoV2Go3SK0s(null, null), and the test helper and the Body inner class use the old names. Body must extend SuspendLambda and override invokeSuspend and create with the new parameter order. Other files that reference these symbols probably still need a look. The test should keep pinning the order in which view, "count", "heart", "revert" and "body" are seen through invoke. That confirms each kind still casts its target correctly and kind 0 still launches the body.